The overridden methods in BlockingLifoQueue use placeholder parameter names such as paramArrayOfT2, paramCollection, paramInt, paramE, paramLong and paramTimeUnit. These tell a reader nothing about what is passed. Give them meaningful names so the queue's API reads clearly in source and in IDE hints. Behaviour must not change.

BlockingLifoQueue implements BlockingQueue by handing each call to an internal deque. In toArray, drainTo and the timed offer, the work is already right: toArray passes its array through, drainTo passes its collection and limit, and offer calls offerLast with the element, timeout and unit. Only the parameter names are the problem. They are generic placeholders that say nothing about what each argument means. I rename them to array, taskCollection and maxTasks, and task, timeout and timeUnit. The "task" wording fits a queue that probably feeds an executor, although the type parameter T is still generic.

Because Java parameter names are not part of the method signature, callers and overriding are unaffected. The delegation targets stay exactly as they are, including offer going to offerLast. Other methods in this class and in related classes probably have the same placeholder names and are worth renaming the same way, so the style stays consistent. No new test is needed beyond the existing ones still passing, because the behaviour does not change.